The ConfigManager accessors carry generic names that do not say which config field they read. For example, isShareEnabled actually returns the "show time-reward coin ad" flag, and getRewardList actually returns the tab sort order. Callers such as the task list click handler pass these values as the ad flag for reward dialogs, so it is easy to misread or wire up the wrong flag. Each accessor should be named after the config value it returns, and every caller should use the matching name. Behaviour should not change.

In the task list click listener, the four "claim reward" branches (types 0, 1, 2 and 4 in state 2) call WinCashFragment.startTaskReward. Each passes ConfigManager.getInstance().isShareEnabled() as the flag, along with its pair of request codes. Inside ConfigManager, isShareEnabled returns config.isShowTimeRewardCoinAd(), or true when config is null. So this flag decides whether a time-reward coin ad shows; it has nothing to do with sharing. The other accessors have the same mismatch. getBaseCount reads cashAnswerCount, getLimit reads rewardVideoPicIdiomProbability, isTaskEnabled reads showRewardVideoSuccessAd, isAdEnabled reads showRewardVideoErrorAd, and so on. The names hide what is being toggled.

I will rename each accessor in ConfigManager to mirror its underlying config getter and leave the bodies and defaults untouched. I prefer this to adding a comment or a thin alias. Keeping the old names beside new ones would leave two ways to read the same flag, and the misleading name would stay the easy one to reach for. The renames ripple out to every caller. That includes this listener, ExchangeClickListener's requestCoinReward, MainActivity's tab ordering, ScratchOffResultCallback, PicAnswerRewardCallback, PageSkipManager and AnswerService. AnswerService also has comments that name the old accessors, and those need updating too. Other callers probably exist and still need a search so nothing keeps calling a removed name.

This is purely a rename, so the risk is a stale reference, which the compiler will catch, or swapping two accessors during the edit. The important pairs are isTaskEnabled becoming isShowRewardVideoSuccessAd (used with request code 30) and isAdEnabled becoming isShowRewardVideoErrorAd (code 29). A test should confirm that each renamed accessor still returns its field's value and the same fallback when config is null: true for the booleans, 1, 1, 2 and 100 for the counts and probability, and {0, 1, 2, 3, 4} for the tab order.